The thermometry settings code uses a result type named `Result3`. That name says nothing about what the type is, and it reads as one of several numbered variants. Every use across the thermometry settings package should switch to a clearly named result type. Behaviour must not change.

Right now `saveMaskDetection` awaits the mask-detection save. On `Result3.Success` it posts `Result3.Success(enable)` to `maskDetectionData`, echoing the requested flag. On anything else it posts `Result3.Failure("errorType")`. The save helpers for thresholds and alarm temperature follow the same pattern, and so do the load paths and `ThermometrySettingViewModel`, whose `MutableLiveData` fields are typed on `Result3`. The problem is only the name, so I'm doing a pure rename to `HcResult` from `unnamed`. I'm not wrapping or aliasing the old type, because a typealias would leave both names in circulation.

Each file needs its import, its `is` checks, its `as` casts, its constructor calls and the LiveData generic parameters changed together, or it won't compile. That includes files beyond the ones I open first, probably the observers of these LiveData fields, which I still need to check. I must keep the behaviour quirks exactly as they are. This file posts Failure for any non-Success result. `saveAbnormalTempSubscribe`, by contrast, posts nothing when the result is neither Success nor Failure. A test should pin down that `maskDetectionData` receives `HcResult.Success(enable)` on success and `HcResult.Failure("errorType")` otherwise.